When I open the Assemble SQL dialog from DDLYN and press Cancel, my existing where and order-by text is overwritten with whatever the cleared builder returns. Cancel should leave both text areas, and the query values they feed, exactly as they were.

Today DDLYN shows the modal advanced query builder dialog and, once it returns, always reads getWhereClause and getOrderByClause and writes them into the two text areas. Those areas are bound READ_WRITE to QWhere and QOrderby, so the underlying values change too. The dialog's Cancel handler calls advancedQueryBuilder.clear() before dispose(), so a cancel feeds cleared output back and wipes what the user had. Nothing lets the caller tell Cancel apart from OK. I could stop Cancel from clearing the builder, or treat empty clauses as "do nothing". But an empty result can be a deliberate OK, so guessing from content is wrong. Instead the dialog records that Cancel was pressed, exposes it as isCancelled, and DDLYN returns before touching the areas.

Closing with the window's close button does not set the flag, so that path probably still writes the clauses and needs a look. I should also check whether the dialog instance is reused, since the flag is never reset. I give the Cancel button the name "cancelButton" so a test can find it. The test should check that Cancel leaves both areas and QWhere/QOrderby unchanged, and that OK still writes the builder's clauses.